The binding classes for the QR PromptPay upload-slip screen and its sibling screens depend on project-local view lookup and binding-root types. These are scattered across differently named packages. They should use the standard AndroidX view binding library, so all generated bindings share one supported interface and one child lookup helper. Behavior and error messages stay unchanged.

Today ActivityFoodOrderQrPromptpayUploadSlipBinding implements BindingRoot from a local bindings package. Its bind method calls ViewFinder.findChildViewById on the view to check that the fragmentContainerQRPromptPayUploadSlip child exists. If the child exists, bind wraps the view as a ConstraintLayout. If not, it throws a NullPointerException naming the resource. The sibling bindings import ViewFinder from several different packages (viewlookup, views, viewutils) and use different method names (findChildViewById, findView, findViewById). That inconsistency is the real cost. AndroidX's ViewBinding interface and ViewBindings.findChildViewById already cover exactly this role, so I'm switching to them instead of consolidating the local helpers.

The edit here touches only the two imports, the implements clause and the single lookup call. The null check, the cast and the exception text stay as they are. I still need to confirm two things. First, the viewbinding artifact is on the module's dependencies. Second, ViewBinding's getRoot contract matches whatever BindingRoot required of this class; I should check the class still provides a getRoot the interface accepts. The other binding classes get the same swap. A test should check that bind succeeds when the container child exists, and that it throws with the "Missing required view with ID: " prefix and the resource name when the child is missing.